The My Club sport-selection screen still lives inside the main app module, under the old `com.galvimex.rmc.app.ui.myclub` package. It pulls resources, base classes, view helpers and the shared toolbar from there. The screen should belong to its own My Club feature module, with its own resources and bindings. It should depend only on the shared core UI layer and the home UI toolbar, not on the app module. This matters because the settings screen in the "other" UI module reuses its adapter and view model, and that module should not have to reach into the app module to do so.

Right now `SelectSportFragment` sits in `com.galvimex.rmc.app.ui.myclub.select.sport`. It imports almost everything from the app module: `R` and `FragmentSelectMyClubSportBinding`, `BaseFragment`, `ColorItemDecorator`, the `nonNullObserve` and `setUpWidth` extensions, `RmcToolbar` and its view model, and the My Club DI module, container and navigator. Any other module that wants `SelectSportAdapter` or `SelectSportViewModel`, such as the settings sport picker, ends up depending on the app module. The task is to move this screen into a My Club feature package and point its dependencies at the split-out modules.

My plan is a package move to `com.galvimex.rmc.myclub.ui.select.sport`, with the imports rewired. Base classes and generic view helpers come from `com.galvimex.rmc.coreui`. Resources and the binding come from `com.galvimex.rmc.myclub`. The toolbar comes from `com.galvimex.rmc.ui.home.ui.toolbar`. The navigator now lives under `myclub.ui.navigator`, not the container package. I could have re-exported types from the app module or left thin aliases behind. That would keep the dependency edge I am trying to cut, so I'm doing a clean move.

Several call sites change shape because the relocated APIs look a little different. The container exposes `myClubContainerComponent` as a property, not the `getMyClubContainerComponent()` call, so `onAttach` reads it directly. Injection still happens before `super.onAttach`, as the comment requires. The toolbar view model in the home UI module is driven through `setCurrentToolbar(...)` rather than property assignment. This is probably a Java-style setter or a method that wraps LiveData; I should check which. The toolbar content is still `RmcToolbar.ToolbarContentType.MyClub(builder)` built from `MyClubSportListBuilder`.

The core UI `ColorItemDecorator` names its parameters `topHeight` and `bottomHeight`. The old names here were `topDividerPx` and `bottomDividerPx`. I'm passing the same 1dp values for both, so the divider rendering is meant to stay the same, including the override that gives no offsets to rows of view type 1. The settings fragment's old call passed `bottomSize` and `dividerSize`. It now passes `bottomHeight` and `topHeight` with the same pixel value. I should confirm that the old `dividerSize` really meant the top divider.

Other things have to move with this file. The adapter, view model, factory, `SelectSportModule` and the club-selection classes such as `MyClubDiffUtilCallback` all go into the same package tree. The `my_club_list_divider` colour and the `fragment_select_my_club_sport` layout must exist in the myclub module's resources, or `R` won't resolve. The settings fragment now imports `SelectSportVMFactory` and friends from the new package. Its `SettingsSelectSportModule` moves into the "other" module's DI. The DI component method `createMyClubSelectSportCompoment` keeps its misspelled name. I'm leaving it as-is because renaming it here would ripple into the component interface for no gain. Gradle module dependencies need a look so that myclub depends on coreui and the home UI module, not the reverse.

There is no behaviour change to test directly, so compilation is the main check. Beyond that, the useful checks are that the fragment attaches inside a `MyClubContainerFragment` and gets injected, and that the toolbar switches to My Club content on view creation. I should also check that list dividers still show 1dp top and bottom, with type-1 rows undecorated. The same divider check applies to the settings sport list after its argument rename.